The waybill total screen's view contract does not match what the screen works with. It declares products as a list of `WaybillTotalItem` and photos as plain strings, but the fragment deals in waybill domain products and `Photo` objects. The contract, and its state class, should carry the domain types so the screen compiles and stays consistent.

`WaybillTotalView` currently declares `showProducts(products: List<WaybillTotalItem>)` and `showPhoto(photos: List<String>)`. The fragment overrides these with `List<Product>` and `List<Photo>`, and its photo click handler needs `Photo.url`. The contract disagrees with its implementer. Plain strings also cannot carry whatever a `Photo` holds, such as a url. The cleanest fix is to type the interface in the domain's `WaybillProduct` and `Photo` and import them from `ru.obterel.domain.model.waybill`. The alternative, mapping to strings and item wrappers before the view, would throw that information away.

The Moxy strategies stay as they are: `AddToEndSingleStrategy` on both methods. The `WaybillTotalView$$State` class has to change in step: `showProducts`, `showPhoto`, `ShowProductsCommand` and `ShowPhotoCommand` get the new element types. The fragment's `showProducts` and its private `updateItems` move to `WaybillProduct`. The presenter probably needs a look so that it passes these types. A test should check that a replayed `showPhoto` command hands the same `Photo` list to a newly attached view.